The picker's fragments size their window from `SortCounters.sortCount` and `SortCounters.sortTotal`. These names say nothing about window width, height or screen orientation. I want the shared window-sizing state to have clear, honest names, so that anyone reading the fragments can tell what the window is sized to.

Right now `FriendsFragment.onViewCreated` calls `requireActivity().window.setLayout(SortCounters.sortCount, SortCounters.sortTotal)`. The chat and tabs fragments make the same call. The activity base class sets `SortCounters.sortMode` from `Configuration.orientation` and compares it with the literal 1 to pick a margin. So these "sort" fields really hold the picker window's width, height and orientation. The names mislead, and a reader could easily think they are sorting state.

I'll add a small holder, `PickerWindowLayout`, with `width`, `height` and `orientation`. Orientation defaults to `Configuration.ORIENTATION_PORTRAIT`. Every reader and writer moves to it in the same step: this fragment, `ChatFragment`, `TabsFragment`, and `FriendPickerActivity`, where the portrait check should use the named constant, not 1. I could rename the fields inside `SortCounters`, but that would leave layout state sitting in a sort-named class.

Behaviour should not change. Whatever `SortCounters` did before, `PickerWindowLayout.width` and `height` start at zero until the activity assigns them, so the assignment still needs a look. A test should check that each fragment's window is set to the width and height the activity computed, in both orientations.